The zoo award modal can get stuck behind its progress spinner. If the voucher response cannot be parsed or decrypted, the spinner is never dismissed. If the request fails with no network response and no connection problem, no error alert is shown at all. Users should always get the spinner cleared and see either the voucher, the no-voucher state, or the service error.

In the success listener, `dismissProgressDialog()` is the last statement inside the try block. A `JSONException`, `InvalidKeySpecException` or any of the other caught exceptions jumps straight to its catch, and the dialog stays up. I could call dismiss in every catch or add a finally. It is simpler to dismiss it first thing in `onResponse`, because nothing after that point needs the spinner. Setting the voucher text after the spinner is gone is fine.

In the error listener, the no-connection case gets its own title and message. The remaining branch is `else if(error.networkResponse != null)`, so a timeout or similar failure with no response falls through every branch and, I think, leaves the user with no service error. I plan to make that branch a plain `else` and move the null check into the 204/404 condition. Anything without a response, and any other status code, then takes the service-error path.

The error listener probably dismisses the spinner elsewhere, and I still need to check that. Tests should cover a malformed success body, a null `networkResponse`, and 204/404 still suppressing the alert.